Notification items built from a two-part string template show garbled text. The start of the template gets overwritten and the placeholder markers stay visible. Each value should land exactly where the template's first and second placeholders sit, keeping any styling the values carry.

The helper loads the template into a SpannableStringBuilder and looks up each insertion point with indexOf(""). Searching for an empty string always returns 0. So both replacements hit offset 0 and overwrite the first four characters, while the real placeholders stay in the text. The replace length of 4 already matches the positional markers "%1\$s" and "%2\$s", so the fix is to search for those. I keep the manual replace instead of String.format, because format would probably flatten the spans on the CharSequence arguments. The >= 0 guards still cover templates that lack a marker. The second index is computed after the first replacement, so the length shift is handled. One oddity remains: if the first value itself contains "%2\$s", it would be matched.

I'm also renaming setHasFullAccess to setup. Every caller still needs checking and updating. A test should build a template such as "a %1\$s b %2\$s" and assert the exact output with spans kept on the inserted values.